Saving the grid reports "Image saved" even when nothing could be written, for example when the target folder path is unusable. The saved file also gets a .png name although its contents are JPEG. Picking a new image for a slot that already holds one stacks a second view on it and counts that slot again, which skews the fill count. Replacing an image should swap it in place, the file name should match its format, and a failed write should tell the user "Image not saved".

Today `save` calls `SaveImage`, which returns nothing, and then shows "Image saved" unconditionally. `SaveImage` catches `FileNotFoundException` and `IOException` and only prints the stack trace, so the caller cannot tell a failure from success. I'll have `SaveImage` return true after the write and the media scan and false from the catch path, and let `save` pick between "Image saved" and "Image not saved". I'm keeping the catch inside `SaveImage` rather than rethrowing, because the existing toast flow sits at the call site. The file is written as JPEG, so it should get a .jpg name. I'll also close the output stream after the write in the other place that writes a file, which leaves it open today.

In the image-picked handler, `CommanUtil.count++` runs on every pick, and the per-slot branches add a `SandboxView` without clearing the slot. I'll look up the slot for `currentbtn` first. I'll only count it when it has no children, and I'll empty it before the new view goes in. A slot the current layout never assigned is null. The lookup on it throws, so the existing catch still shows its toast.

The test should fill the same slot twice, green and then blue, and save. It should then check that one new file exists and matches the UUID-plus-.jpg pattern. The saved centre pixel should be blue, the success toast should appear, the path should be scanned, and count should return to 0. For the failure case, it should point `filepath` under a plain temp file so the write cannot happen, and expect "Image not saved".